The config validation in the flat SAX reader factory is harder to read than it needs to be. It uses a throwaway, misspelled builder variable and builds the joined error message with verbose StringBuilder chains. It should be tidied so it reads plainly, with behaviour unchanged.

Right now the factory creates a FlatElemBuilder in a local called newBbuilder only to call build() on it once. The builder's real output is the buildErrors list it fills. The loop then joins the error texts with single spaces. For the first error it uses String.valueOf(getErrorText()). For each later error it wraps the current message in a new StringBuilder, appends a space and the text, and calls toString(). None of this is wrong, just noisy. I'll call build() directly on the new instance and drop the misspelled local. In the ternary I'll use plain string concatenation, which reads better and matches the cleanup going into the related location and node classes.

Semantics must not shift. With concatenation a null error text still becomes "null", the same as append(null) gives. The first element keeps String.valueOf, so a null there also gives "null" rather than failing. With no errors the message stays null and the config is returned. I'd keep one test that checks two errors are joined with a single space, and one that checks an empty error list passes.